The payment platform screen has several loose ends. When fetching payment info fails, the user gets no feedback. Pressing the back key shows the give-up dialog but still lets the screen close underneath it. The countdown timer keeps running after the user pays or leaves. Fix these so the user sees errors, back only opens the dialog, and the timer stops.

Right now the `onFail` callback for the payment-info request is empty, so a failed request leaves the user on a half-loaded screen with nothing to explain it. A plain toast saying the payment info could not be loaded is enough. In `onKeyDown` the back key calls `canclePayDialog()` and then still falls through to `super.onKeyDown`. That default handling probably finishes the activity, so the confirmation dialog is pointless. I return true for `KEYCODE_BACK` to consume the event, and leave all other keys to super. The doc comment has to change to say so.

The `countDownTimerUtils` timer is never cancelled. When the user confirms payment, I cancel it before setting the result with `isPayResult` and `pay_way`. As far as I can tell, the give-up path only calls `onFinish()`, which leaves the timer running, so I also cancel it in `onDestroy`. Both places need a null check in case the timer was never created. A test should check that back leaves the activity open with the dialog showing, and that no timer tick or finish callback fires after confirm or destroy.